The model class for rows of the LOTES table is called CourseInfo, a name that says nothing about lots. Readers of the lot-scanning code in the catalogue, service, loading and document screens, and of the database layer, are misled by it. The type should carry a name that matches what it holds.

Every place that handles scanned "LOT-" codes works with CourseInfo. That includes the catalogue activity, where a document's warehouse narrows the search, ActServicio, ActCarga and DocumentArticlesFragment. LotDao builds CourseInfo objects from code, article, expiry date and modification timestamp. DatabaseFacade returns them from findLote, findProduct, getLotLines, listProductsFor and listLotArticles. The name probably confuses anyone reading the lot lookup. A plain rename of the class to Lot fixes this without changing any behaviour. I prefer that to adding a wrapper or alias, which would leave both names around.

The rename has to reach the model class itself, the DAO signatures, the facade methods, and every import and local declaration in the callers. In this activity that is the import and the List declaration for lineas. The accessor names, such as getCourseCode, stay as they are for now and may need a follow-up. Nothing at runtime should differ, so the main check is that the project compiles. After that, a lot scan should still resolve to the same articles.